The custom view classes carry public constructors and accessors that nothing in the project calls. Examples are the one-argument SourceViewPager constructor and its getAdapter and getCurrentItem, PullToRefreshListView's extra constructors, and PullToRefreshBase.isRefreshing. They add surface area and maintenance burden. The unused entry points should be dropped with no change in behaviour.

SourceViewPager has a one-argument constructor that only delegates to the (Context, AttributeSet) one with a null attrs. It also has getAdapter and getCurrentItem getters that just return the adapter and currentItem fields. The pager is probably only inflated from XML, which uses the two-argument constructor. Its state is probably driven through selectPage and setOffscreenPageLimit, so these members look dead. The same pattern shows up in PullToRefreshListView, which keeps the (Context), (Context, Mode) and (Context, Mode, AnimationStyle) constructors, and in PullToRefreshBase.isRefreshing.

I'm removing the members themselves instead of marking them deprecated, because this is app code, not a published library. Before deleting, I still need to search the project for any caller, including layouts, reflection or tests that might construct the pager programmatically. The fields adapter and currentItem stay because the internal logic uses them. The check that matters is that the project still compiles and that inflating the pager from XML works as before.